Delivery method cards sometimes look wrong when the list scrolls and cells are reused. A card that shows a courier name under the delivery method name can keep the layout and name font left over from a different kind of card. Every card should look the same however often it has been reused.

This view is a cell that is probably recycled, so one instance is set up again for different models. The branch that is not the courier one probably changes the constraints of deliveryMethodConstraintLayout and the typeface of deliveryMethodNameTextView. The courier branch only sets max lines to 1, sets the courier name text and shows nonFoodCourierNameTextView. It never undoes those changes, so a reused cell keeps the wrong positioning and font. I still need to check exactly what the other branch changes.

My fix is to capture the starting state once, right after the binding is inflated. I keep the name view's typeface and clone a ConstraintSet from the layout. At the start of the courier branch I apply that set and restore the typeface. Restoring the whole snapshot is more robust than resetting each constraint by hand, because it stays correct if the other branch later touches more constraints. The snapshot must be taken before any bind call, and property initialisation order gives me that. A test should bind the other kind of model and then a courier model to the same view, and check that the constraints and typeface match a freshly inflated card.